The logging wrapper filters messages the wrong way round. Raising the configured threshold lets more low-severity output through instead of less, and every uploaded log entry has an empty level, so the server cannot tell errors from debug noise. Setting a threshold should emit that severity and everything more severe, and each uploaded record should carry its real severity name.

Each of d, v, e, i and w currently runs only when the static `level` is greater than or equal to its LEVEL_ constant. The constants are probably ordered like Android's, with VERBOSE lowest and ERROR highest. If so, a threshold of LEVEL_ERROR passes every call and a threshold of LEVEL_VERBOSE passes only v, which inverts the usual meaning. The fix is to flip each check to `level <=` the method's own constant, so a call goes through when its severity is at or above the threshold. I still need to confirm the constants really rise with severity. If they run the other way, the existing `>=` would already be correct, and changing it would break filtering.

Each method also fills a local String called `level` with "" before building the upload payload with getParam, so the server receives no severity. I will put the literal name there: "DEBUG", "VERBOSE", "ERROR", "INFO" or "WARN". The local shadows the static field, but it is declared after the check, so the check still reads the field. Renaming the local would be cleaner, but I am leaving it alone to keep the change small. A test should set the threshold to WARN and check that w and e log and upload while v, d and i do not. It should also check that each uploaded payload contains the matching severity name.